Several Robolectric tests each copy the same loop that creates the manifest's content providers before the app starts, and the copies have drifted: some request metadata and some do not. Test set-up should create these providers one consistent way, defined once in the shared testing graph.

Today the inspirations test's set-up asks the package manager for its own package info with only GET_PROVIDERS. It then builds and creates each listed provider with Robolectric.buildContentProvider, casting the class name to Class<ContentProvider>. The login, account, base-activity, splash, seldaria and start-app tests repeat this loop. Some of them add GET_META_DATA and some do not. androidx.startup's initializer probably reads its initializers from the provider's meta-data, so the copies without that flag may be starting less than the host would.

I'll move the loop into AppGraph's companion as one function that always passes GET_PROVIDERS together with GET_META_DATA. It belongs there rather than in a new file because most affected tests already use AppGraph. The splash and start-app tests need an import of it. Each call site reduces to one call, which leaves the PackageManager, ContentProvider and Robolectric imports unused here. The order stays the same: providers are created before AppGraph.reset and the new AppGraph. The inspirations test should still pass against the published inspirations now that providers receive their meta-data.